Two tests each simulate a finger dragging up the screen with their own hand-built touch loop. The loops differ in step size, event timing and cleanup, and one never recycles its events. I want a single shared way to drag a view upward, so both tests exercise swipes the same realistic way and keep passing.

In InstrumentLink, the code finds the centre of `R.id.app_bar` in the window. It sends eleven events to the decor view: DOWN, nine MOVEs, then UP. Each step moves up `bar.height * i / 5`, for a total of two bar heights. It uses real uptime with a 40 ms idle between steps and never recycles the events. RecentQuotesDrawerTest drags the drawer handle with almost the same loop. There the event times are fixed (`step * 50L`, down time 0), nothing idles between steps, and the distance is a fraction of the handle's window y. I'm moving the loop into AppHost as `dragUp(view, distance)`. It takes the view's centre, steps `distance * i / 10` up, dispatches to `view.rootView`, recycles each event and idles 40 ms.

For InstrumentLink the path stays the same: passing `bar.height * 2f` gives the same points. I should confirm that `rootView` resolves to the same decor view it uses now. For the drawer test I pass `(at[1] + handle.height / 2f) * 10 / 12`, which matches its old final point. The timing does change to real clock ticks with idles, though. That test still needs to show `isDrawerOpened` after its 2-second idle. The InstrumentLink lookup must still find exactly one shown, non-empty `symbolValue`.